StravaActivity no longer compiles against the current AndroidX activity/lifecycle libraries. The Kotlin signatures it overrides have changed, and the build breaks on them. It needs to build again so the Strava OAuth callback keeps handing the code back as the "token" result.

StravaActivity overrides getDefaultViewModelProviderFactory() as a function and onNewIntent with a nullable Intent. In the newer AndroidX artifacts, the default ViewModel factory is exposed to Kotlin as a property, defaultViewModelProviderFactory, so the function override no longer matches anything. onNewIntent now takes a non-null Intent, so the nullable parameter is not a valid override either. The fix follows the new signatures rather than suppressing or wrapping them. I'll override the property with a getter that still delegates to DefaultViewModelFactories.getActivityFactory, using super.defaultViewModelProviderFactory. I'll make the onNewIntent parameter non-null.

The body's intent?.data safe call becomes redundant but stays harmless. Data or the "code" query parameter can still be null, so that path remains unchanged. The hand-written Hilt injector interface, StravaActivity_GeneratedInjector, goes alongside. Other activities probably need the same signature updates. A test should check that a new intent with a code query parameter yields RESULT_OK carrying that value under "token".